In the X5 web view's text selection menu, the question and copy actions do not hand the current selection to the menu. The menu then works with its own stale or empty text after the click. Both actions should give the menu the same trimmed selection they use themselves, so that its follow-up behaviour matches what the user selected.

Right now onQuestionClick shows a toast of the trimmed getSelectionText(), or "" when getX5WebViewExtension() returns null, and then leaves selection mode. onCopyClick computes selectedText the same way, puts it on the clipboard, and leaves selection mode. Neither one tells webMenu what was selected. The menu goes on to act on its own text afterwards: it asks about that text for the question action and copies it for the copy action. So whatever the menu holds probably doesn't match the live selection. The fix is to call webMenu.setSelectedText with the same value each handler already uses.

The call has to happen before leaveSelectionMode, because the selection may be gone after that. In onCopyClick I reuse the local selectedText. In onQuestionClick I repeat the null-checked expression, keeping "" for a missing extension. A test should check that after each click the menu holds the trimmed selection, and "" when there is no extension.